The dialog helper and other view helpers still wrap every findViewById call in an explicit cast to TextView or Button. The generic findViewById infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

MercuryDialogHelper inflates alert_layout. It then looks up title_textview, message_textview, positive_button and negative_button, and casts each result to TextView or Button. findViewById is generic and infers its return type from the variable it is assigned to, so every one of these casts is redundant. Dropping them needs no other edit: the variables keep their declared types, and the calls that follow (setText, setOnClickListener, hiding the negative button when negativeButtonText is null) compile as before. PuntoViewHelper has the same pattern for gravita_textview and descrizione_textview, so I clean it up in the same pass.

I only remove the casts and do not add typed lookups or view binding. The goal is lint cleanliness, not a wider refactor. This probably relies on a compile SDK where findViewById is generic. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now at the inferred cast. Existing dialog and list tests should still pass unchanged.